The infrared remote's Wi-Fi setup screen is out of step with the rest of the third-party device code. It still relies on a view model and method names that the surrounding screens no longer use, so the project cannot build cleanly. The screen should share the view model the other AP networking flows use. Pushing credentials must still honour the "only set network" mode. Wi-Fi handling must follow the screen's visibility: it starts when the screen becomes visible and ends when it stops. Users should see the same success flow as before.

Today NetworkConfigInfraredFragment extends WifiConfigFragment typed on ApConfigViewModel and gets that class from the store owner in initViewModel. onConfirm calls connectWifiForMode with the onlySetNetwork flag, the SSID and the password. onStart calls stopWifiScan and onStop calls resetWifi. Other screens in this area are being moved to new view model method names: transferDevice instead of bindDeviceToUser, loadThirdDevices instead of loadDevicesOfOrg, and updateUserRole and loadMembers. The dialogs also move to onContentViewCreated and getLayoutRes. This fragment needs the same update, or it stops compiling against the view model layer.

I'll type the fragment on SyleDexViewModel and fetch that class from the same store owner. This keeps the view model scoped the way it is now, so whatever the rest of the flow observes still sees one shared instance. The credential push becomes startApNetworkingForMode, with the same three arguments in the same order, so the onlySetNetwork branching (go back versus move on to room assignment) stays with the caller as it does now. For the lifecycle I'll pair registerWifi in onStart with unregisterWifi in onStop. They are balanced callbacks, so a screen that is backgrounded and brought back re-registers once and never leaks. I'd rather not hold the registration through onResume and onPause, because the existing hooks are onStart and onStop and the progress dialog can cover the screen without stopping it. The comments above those calls still describe stopping scanning and resetting state. They probably need a look so they match the new calls.

I still need to check that SyleDexViewModel exposes the LiveData this fragment observes for progress and results. Any other fragment that shares the store owner and still asks for ApConfigViewModel would end up with a separate instance. A test should pin three things: onConfirm forwards onlySetNetwork, ssid and password unchanged; every onStart is matched by an onStop unregister across repeated background cycles; and success still navigates correctly in both modes.